The payment settings screen has fallen out of step with the account network beans. Its result handlers still read the old result code, message, card list and password-status accessors, and its outgoing requests still set the switch value under the old setters. As a result, the payment-limit query, the password-free toggle and the offline-payment toggle all fail. The screen should read the result code, result message, bound-card list and without-password status that the responses now carry, and send the on/off value the way the requests now expect. The offline-payment status handler should also be testable like the other handlers.

Today `handleFreePswResult` pulls `getErrorCode()` and `getErrorMsg()` off a `ResponseResult`. `handlePaymentOrderResult` does the same on an `AmountLimitResponse`, then reads the bound cards through `getCardList()` and the password requirement through `getNeedPswStatus()`. On the request side, the password-switch request gets its value through `setSwitchStatus`, with "1" for on and "2" for off. The offline switch-key request uses `setTransferStatus`, with "2" when offline payment is currently enabled and "1" otherwise.

The account response and request beans are probably being reworked across the codebase. Nearby classes are gaining accessors: `VerifyCodeResponse` adds `getBindPassword`, `getBindSecret` and a `getErrorMsg` that delegates to `getErrorMessage`. On the beans this screen uses, the code and message are now `getResponseCode()` and `getResponseContent()`. The card list is `getDatas()`, the password flag is `getWithoutPw()`, and both requests take their value through `setSwitchFlag`. I still need to open `ResponseResult`, `AmountLimitResponse` and the two request classes to confirm those names and check that the fields deserialise from what the server sends. If the old names are gone, this file will not compile. If they linger but no longer map to populated fields, the "000000" check silently fails and the screen shows an error even when the call succeeded.

The other option is to add compatibility getters on the beans so this activity stays untouched. `VerifyCodeResponse` does exactly that, and `BindInfoListResponse` gains a `getErrorMessage` alongside its old getter. I would rather update the call sites here. Two names for one field on `AmountLimitResponse` invite drift, and the rest of this screen's flow already depends on the beans' current shape. I keep the values I send exactly as they are, "1"/"2" for the password switch and the inverted "2"/"1" for offline payment. Only the carrier of the value changes, and altering the semantics would break the server contract.

`handleOfflinePaymentStatusResult` still reads `getErrorCode()` and `getErrorMsg()` from `TransferStatusResponse`. I leave that as is, but I need to check that this class still offers both accessors. I also drop its `private` modifier so it is package-visible like `handleFreePswResult` and `handlePaymentOrderResult`, which lets a same-package test drive it directly.

The edge cases stay the same. The "000000" comparison is written as `"000000".equals(errorCode)`, so a null code just falls to the failure branch. The card list is guarded by a null-and-size check before `payWays` is cleared and refilled. An empty without-password status still goes to the "json解析错误或数据非法" branch and shows the warning dialog. The amount fields are still logged and converted with `AmountUtil.centsToYuan`, keeping only the integer part. Any other callers of the old setters or getters on these beans, such as other activities or callbacks like `PaySetFreePswCallback`, need a look so the project builds as a whole.

Tests should pin down the following. First, feed `handleFreePswResult` a response whose code is "000000" and check that `needPsw` flips. Second, feed `handlePaymentOrderResult` a response with a populated data list and a non-empty without-password flag, and check that `payWays` is rebuilt from it. Third, give it an empty flag and check that the error path is taken. Fourth, call `handleOfflinePaymentStatusResult` with both success and failure codes. Finally, capture the requests to verify that the switch flag is "1"/"2" according to `needPsw`, and "2"/"1" according to `offlinePaymentEnabled`.